The lobby menu test builds its right-click-in-air interaction event with an extra null argument that no longer matches how the event is constructed. The test should create a plain right-click-air interaction with the held item, so it compiles and still checks the spawn behaviour.

Right now the test that sends alice back to spawn builds a PlayerInteractEvent from alice, Action.RIGHT_CLICK_AIR, the item in slot 4, and a trailing null that stands for "no clicked block". With the other changes to the project, that four-argument form with a bare null probably either matches no constructor or is ambiguous between overloads. I still need to check which constructors the current event type offers. A right-click in air has no clicked block anyway, so the simplest fix is to pass only the player, the action and the item, and drop the null. I prefer that to casting null to some type, because it says what the test means and does not depend on the overload set.

The assertions stay as they are. The event must be cancelled, and alice's X must match the world spawn after she is teleported to 300, 80, 300. The menu handler probably reads only the action and the item, not a clicked block. If it does read the block, it has to cope with a null one.